Several filter-adjust screens no longer agree on where the adjust helpers and filter models live. This FilterPanel still imports the adjust items, the value helper and the filter types from an old resource-model package, and in one place it reads a filter's value through a differently named accessor than the rest of the panel. The code should build against the single shared adjust package and filter base type the other panels are moving to. Reading, setting and formatting a filter's seek-bar position should go through one consistent set of helper calls, so every panel shows the same numbers.

Right now this panel pulls ColorTemperatureAdjustItem, HueAdjustItem, AdjustValues, AdjustFilter and Filter from app.res.model.adjust and its subpackages. The sibling panels and the tool menu adapter are being pointed at app.filter.adjust for the adjust items, helper and AdjustFilter, and at app.photo.editor.model.filter.base for Filter. Once the old locations go away, this file stops compiling. So the imports have to follow. Filter in particular goes to the shared model base package, not the adjust package, because that is where the other panels expect it. If the types differed, the lists passed between panels would not line up.

The helper calls are mixed. Most of the panel already uses getProgress, setProgress and isDoubleOri. But the click handler on the first child of filterContainer calls getValue to position the seek bar, and the value labels are filled through formatValue. The other callers are converging on getProgress and formatProgress. The adapter's getValue and isBidirectional, and one panel's getRawValue, setValue and isChanged, are being folded into the same names. I'm renaming here rather than keeping aliases on AdjustValues, because aliases would keep two vocabularies alive for the same quantity. They would also hide the fact that the click path read a different accessor than every other path in this class. I'm also updating the comment above that click handler so it names getProgress and doesn't describe the old call.

The edge case to think about is that click path. If the old getValue returned something on a different scale from getProgress, the seek bar would have jumped to a different spot than the label showed. That would probably explain why the two names existed, but I should check AdjustValues to be sure. After the change, the click sets the seek bar from getProgress, just like the selection refresh and the item bind do. It still calls listener.applyFilter(filterSet) and activity.refreshPreview() right away. The double-orientation flag handling stays as it is: isDoubleOri feeds both the formatter and seekBar.setDoubleOri.

Beyond this file, the other FilterPanel variants and ToolMenuAdapter need the same import and name changes. Any other caller of the retired names still needs a look. A test should check a few things. Clicking the first container child puts the seek bar at the same progress the selected item's label shows. Dragging updates the stored progress and the label text identically for double-oriented and one-sided filters. Binding an unselected, changed item and then selecting it shows the same formatted text in both places.